A workflow run today ignores most of what its workflow and tasks are configured to do. A task's maximum time is never enforced, a failed task is never retried, and the resume task is never used; the run simply stops at the first failure. Collision workflows and the exclusive option are not checked. Contacts get no notifications. A failed run neither disables the workflow nor starts its failure workflow. All of these settings should take effect during a run. The run class also has to support one-shot runs built on top of it, which need to report when a run ended.

Right now `OnWorkflow.run` sets `STATUS_RUNNING` straight away, posts a start message and hands the tasks, sorted by sequence, to `runTasks`. That method is a plain for loop from `startTaskNumber` to `endTaskNumber`. For each task it materializes an `OnTask`, applies `jobArgs` as overrides and calls `execute`. The first failed materialization or the first exception sets `failedTaskId` and returns `RESULT_FAILED`. The `finally` block records the run and unregisters the thread. `kill` marks the current task interrupted and kills it inline. The class is final and keeps only a `startTime`.

So the maxTime, run count and resume settings on `TaskBean` are never read. Probably the same holds for the exclusive option, collision workflows, notifications, disable-on-failure and the failure workflow on `WorkflowDetailBean`. The one-shot feature also wants to subclass the run with a synthetic `WorkflowDetailBean` and to report an end time in its status DTO. That means the class has to be `open` and needs an `endTime` set in `finally`.

I'll split the single-task work out into a `runTask` that loops over tries. Each try gets a fresh tool from `materializeOnTask`, so no state leaks from a failed attempt. A failed try is repeated until `++tries > runCount`, which gives the first try plus up to runCount retries. For maxTime I don't want a thread per task. One shared daemon `ScheduledExecutorService` in the companion schedules a stop after maxTime seconds and sets an `AtomicBoolean`. The stop reuses the body of `kill`, so I'll pull that into a `stopTask` helper. An overrun counts as a failure even if `execute` happens to return normally, and it is not retried. The watchdog is cancelled in `finally`. A materialization failure also returns false without a retry, since retrying won't change a bad config.

`runTasks` becomes a while loop so that it can jump. When a task finally fails, it looks up the resume task, by id if one is set and otherwise by non-blank name. It continues from there, but only once per failing task, which I track in a `HashSet`. Without that, a resume task that points back before the failure could loop forever. For collisions, `awaitCollisions` scans the registered threads for another `OnWorkflow` whose id is in the collision set and whose status is running. That needs a new `activeThreads()` on `InTouchThread`. Option 0 or an empty set passes. Option 1 posts one "waits" message and polls every second. Options 2 to 4 refuse with an error message. I move the `STATUS_RUNNING` assignment after this check so a waiting run doesn't itself look like a running collision. If the run is killed while it waits, the result becomes `RESULT_KILLED`.

After the run, `afterRun` notifies on success or failure and, on failure, may call `DBWorkflow.disable`. It also starts the failure workflow unless that workflow is the same id as this one, which guards against self-recursion. Since a refused run ends as failed, it goes through this path as well. `afterRun` is wrapped in its own try/catch so that a notification or DB error can't skip `record` or `unregister`. `notifyContacts` groups notifications by `sendDetail`, so contacts who want the activity messages get one alert and the rest get a shorter one. It sends through `AlertSender.sendAlertToSubscribers` and logs a warning on a non-zero rc. The start notification goes out only after the collision check passes.

Tests should pin down several cases. A task that always throws runs runCount + 1 times and then fails. An overrunning task is stopped, reported once and not retried. The resume task is used once and a second failure ends the run. Option 1 waits until the collision ends while option 2 fails at once. A kill during the wait yields result 3. A failure workflow equal to the workflow's own id is not started. Finally, `endTime` is set for every outcome.